WallpaperActivity does not compile against the real Volley library or the app's model package. Its imports point at packages that do not exist, such as bare volley and toolbox, and models.Wallpaper. Its error callback overrides a method Volley's Response.ErrorListener never declares. The activity should build and react to request failures as before.

Right now the activity imports volley.Response, toolbox.JsonArrayRequest and models.Wallpaper. None of these resolve. Volley lives under com.android.volley and com.android.volley.toolbox, and the Wallpaper model sits in app.model, which matches where WallpaperItem is imported from elsewhere. The anonymous Response.ErrorListener overrides a no-argument a(). Volley's interface only declares onErrorResponse(VolleyError), so the @Override fails and the listener never gets called.

The fix is to point the imports at the real packages and rename the override to onErrorResponse, taking the VolleyError. I'll fully qualify VolleyError inline rather than add another import, which is how the neighbouring fragments do it. The body stays exactly as it is: loading is set back to true and setRefreshing(false) is called, so a failed request still re-enables paging and stops the spinner. The success listener in this file probably needs the same rename to onResponse. I still need to check it, because the fragments and TrendingActivity needed that change too. A test should make the request fail and check that loading is true and the refresh indicator is cleared.